The game mapper has fallen out of step with the UI `Game` model. That model now uses different property names: `abbr` and `nickName` on teams; `home`, `visitor` and `featuresFavTeam` on the game; `totalPeriods`, `currentPeriod`, `isPeriodEnd` and `isHalftime` for in-game status; and `homeWins` and `visitorWins` for series. The mapper still builds it with the old ones.

Callers and the new mapper tests expect to call it as a plain function, `toGame(entity, highlighted)`, not as an extension on `GameEntity`. The mapping itself must behave as before: each status maps correctly, an unknown status throws, and a series summary appears only for playoff series.

Today `GameEntity.toGame(highlighted)` is an extension function. It reads the entity's fields directly and builds the home and visitor `Game.Team` with the nickname looked up via `Team.fromKey`. It picks a `Game.Status` from `gameStatus`: "2" gives `InGame`, "3" gives `PostGame`, and anything other than "1", "2" or "3" throws `IllegalArgumentException`. It attaches a `SeriesSummary` only when `isPlayoffSeries` is set. Many of the named arguments use the model's old names, so they no longer line up with the renamed `Game`, `Game.Team`, `Game.Status.InGame` and `Game.SeriesSummary`. The tests also call `toGame(entity, true)` as a top-level function, which the extension form does not support.

I'll turn it into `fun toGame(entity: GameEntity, highlighted: Boolean): Game = with(entity) { ... }`. Wrapping the body in `with` keeps every bare field reference like `homeAbbr` or `gameClock` working unchanged, so the body barely moves. The trailing `return Game(...)` becomes the lambda's final expression. I could instead have prefixed every field with `entity.`, but that churns every line for no gain. The named arguments then just take the new names: `abbr`, `nickName`, `totalPeriods`, `currentPeriod`, `isPeriodEnd`, `isHalftime`, `home`, `visitor`, `featuresFavTeam`, `homeWins` and `visitorWins`. `highlighted` now feeds `featuresFavTeam`. Existing callers probably still use the extension syntax and need a look so they switch to the plain call.

The tests should pin down several things. An entity with status "1" yields the expected `PreGame`, teams, nicknames, `featuresFavTeam` and series summary. Status "2" fills `InGame` in order with period, halftime and clock. A non-playoff entity yields a null `seriesSummary` even when win counts are set. Status "3" returns the `PostGame` object. An unknown status such as "4" still throws `IllegalArgumentException`.